In the blind box detail screen, the property that holds the value read from the "categoryId" intent extra is named `activityId`. The name hides what the value actually is, which makes the code misleading to read and easy to misuse. The field should be named for what it holds.

Right now `initView` reads `intent?.getStringExtra("categoryId")` into a property called `activityId`, then passes that value on to `viewModel.extraParam`. The intent key and the field name disagree. Anyone reading the activity would assume it carries an activity identifier when it is really a category id. Renaming the property to `categoryId` makes the field match the extra it comes from. Renaming the intent key to match the field would be the wrong way round, because callers probably put "categoryId" into the intent and would all have to change.

The rename has no effect on behaviour. The same extra is read, and the same value still reaches `viewModel.extraParam`. Since `activityId` is a public `var`, I still need to check every other reference to it in this class and in any code that touches this activity. The project-wide search should cover the bindings and utilities too, such as `BlindBoxDetailUtil`. Existing tests should pass unchanged. The one thing worth confirming is that `extraParam` still receives the "categoryId" extra.